The group-join screen loads member avatars from a hard-coded image host. A private-cloud deployment that points the app at its own server still fetches these avatars from the fixed host. Avatars should come from the app's configured server, like the other endpoints.

GroupJoinActivity builds avatar URLs in two places. One builds the list of image URLs for the composite group avatar, and the other builds the URL Glide loads for the single avatar view. Both glue a fixed image-host prefix onto contact.getUserPhoto() and then add the 250 px PNG resize query. So the screen ignores the configured server. The same pattern shows up in other screens and adapters, and those are being moved to ApiEndpoints.yiyuntongBaseUrl too. I'll use that base plus a "/" separator and keep the photo path and the x-oss-process suffix unchanged.

I'll read yiyuntongBaseUrl at the moment each URL is built rather than caching it in a field. That way, if the base is changed at runtime, the next load picks it up. It's also the same inline style several of the sibling files are adopting.

One caveat: the resize query only works if the configured server honours that OSS processing syntax. That is worth checking on a private-cloud install. A test should check that both avatar paths produce the base URL, a single slash, the photo path and the unchanged query. The empty-name placeholder branch should still behave as it does today.